The parsing and networking helpers have inconsistent names. Some parse methods carry a "Net" prefix, others say "CityHunter", and one generic `parse` overload is used for SNS user lists. Callers should use one clear, consistent naming scheme across the app, so that reading and maintaining the call sites is easier.

In this activity, two places turn a trip JSON response into a `NetWayPoints` through `BeanFactory.parseNetWayPoints`. One is the cached or offline load path, after `saveTripJson`. The other is the `requestDownloadTrip` branch on status 200. Both then assign the result to `tracksAdapter.waypoints`. The factory is getting a uniform naming scheme that drops the redundant "Net" prefix: `parseTrip`, `parseUser`, `parseMessage`, and `parseWayPoints`. Other ambiguous names are being replaced too. The bare `parse(json, 10)` becomes `parseSnsUserInfos`, and `parseCityHunterPendingOrderList` becomes `parsePendingOrderListResponse`. `NetUserManager` methods are renamed the same way.

In this file the job is only to point both call sites at `parseWayPoints`. The return type and the surrounding handling stay the same. I keep the rename mechanical with no behaviour change. I still need to grep the project for any leftover `parseNetWayPoints` callers, because the old name will stop compiling. A test should confirm that both paths still fill `tracksAdapter.waypoints` from the same JSON.